The virtual-session screen opened for a live stream should let a viewer type a question into its question box and send it, and the question should be posted to the session. The screen's test only checks that the open poll is shown and that a tapped answer is voted. Nothing checks that a typed question reaches the session, so a broken question box would go unnoticed.

The activity test opens VirtualSessionActivity with EXTRA_LIVE_STREAM_ID "ls1". It waits for the poll dialog, taps an answer and checks that votes() returns "a2". The activity is moving its question box from a separately inflated FragmentCommentBinding to FragmentVirtualSessionBinding, which is inflated into binding.virtualSessionContainer and attached there. That layout holds the toolbar, the input, the anonymous checkbox, the send button, the tabs and the pager. The old comment binding was probably never attached to the window, so a test could not reach it through the activity. Now the input is R.id.text_input and the send button is R.id.button_send_question. Because they are part of the activity's own views, activity.findViewById can reach them. That is exactly what the test should pin down.

I extend the existing test rather than adding a new one, because the activity is already created with a running session and the fake backend's helpers are at hand. After the vote, the test sets "Where are the slides?" in the input, clicks send, and uses until to wait for questions() to contain it. The post runs in lifecycleScope and goes through postQuestion or postQuestionWithLimit, depending on qnaModerationEnabled. Either path should land in questions(), so the test does not depend on the moderation setting. The anonymous checkbox is left as it is. I rename the test and its doc comment to cover the question, and import View, EditText and R.